The log reader turns each line's timestamp into an offset from the first sample, and that expression is wrapped in a `(long)` cast that does nothing. The same kind of needless cast shows up across the project. I want these gone so the arithmetic reads plainly, with no change in behaviour.

In `LogReader` the timestamp column is parsed with `Long.parseLong(time)` and `startTime` is subtracted, giving `currentPointer`. This happens once before the search and again inside both loops that step through lines. Each time the result is wrapped in `(long)`. `Long.parseLong` already returns a long, and the result goes straight into a long variable. So the cast is probably redundant as long as `startTime` is an integral type no wider than long. I still need to check its declaration: if it were a float or double, the cast would be a real narrowing conversion and dropping it would not compile.

If `startTime` is integral, dropping the cast at all three sites is purely cosmetic. It changes no values, no overflow behaviour and no search tolerance. A helper method is tempting, but this is meant as a small clean-up, so I'll leave the structure alone. The same sweep covers the meter and encoder classes. A test only needs to confirm that seeking to a given time still lands on the same log line.